The common utilities module is consolidating its helpers. The fragments, popups and adapters that show teacher live series and recent lives still call the older DensityUtils, ToastUtils2 and TimeUtils classes. These callers need to move to the current helpers: DisplayUtil for dp-to-px conversion, ToastUtils for toasts and TimeUtil for durations. The module should have one set of helpers, and these screens should keep working when the old classes go away. What the user sees should stay the same: the same toast texts, and the same 12dp gaps between list items.

In SeriesLiveFragment, the item decoration adds DensityUtils.dp2px(12) below every item, including the last one. After a subscription is cancelled or booked, the fragment resets nextCursor to 1, reloads the list and shows a toast through ToastUtils2.showSuccess. If the subject list comes back null or empty, it shows ToastUtils2.showMessage with a retry hint and opens no popup. All three helpers come from com.melrevex.common.commonutils. The work is to switch over to the consolidated helpers so the old classes can be dropped.

For spacing I use DisplayUtil.dp2px(12), so the 12dp bottom offset stays the same. The toasts need the closest match on ToastUtils, since it has no showSuccess. I map both subscription confirmations to showInfoToast. They are positive confirmations, and a plain showShort might lose the informational styling. The retry hint becomes showShort, which fits a bare message. This is the same mapping the sibling files use: RecentLiveFragment and BaiduPayPopup turn showMessage into showShort. I keep the message strings unchanged. LivingDetailListFragment and TeacherLiveSeriesRcvListAdapter keep whatever method name they already had (show, showToast), so ToastUtils probably offers those too, and I should confirm it does. I also need to confirm that DisplayUtil.dp2px accepts an int as well as a float argument, because this file passes 12 while the others pass 12.0F.

The same import swaps are needed in RecentLiveFragment (which also moves TimeUtils.formatDuration to TimeUtil), LivingDetailListFragment, BaiduPayPopup and TeacherLiveSeriesRcvListAdapter, plus any further callers. After that, a project-wide search for the old class names should return nothing. A test should check that subscribing and cancelling still reload from page 1 and still show their toasts, that an empty subject list shows the retry toast without a popup, and that item spacing still measures 12dp.